When the plugin attaches, it registers itself as a stream handler on an event channel whose name is only guessed from the method channel's name, and no Dart caller uses that name. The plugin should only register channels that callers actually use, and the code should say plainly what it does not register.

When the plugin attaches, it builds the method channel "plugins.flutter.cashier/google_pay" with m_2 and sets itself as the handler. It then creates an EventChannel named "plugins.flutter.cashier/google_pay_event" and sets itself as its stream handler. The existing comment admits that this name was chosen after the method channel, not taken from anything that listens on it. Nothing I can point to on the Dart side subscribes to it, so this registration is a guess presented as working code. I could look for the real name, but the shrunk channel class it was inlined into is missing from the sources and no caller names it. Another guessed string would mislead just as much.

So I am dropping the registration and writing a comment in its place. The comment says that no event channel is registered here, that no listener will attach, and that googlePay therefore refuses every payment. That refusal is a real gap, not something I want. The payment path that depends on a listener still needs a look once the real channel is known. The other files that change alongside this one probably have to stop expecting events on the guessed name. A test should check that attaching registers the method channel handler and no event channel. It should also check that googlePay currently refuses a payment when there is no listener, so the gap stays visible rather than hidden behind a made-up name.